The coupon selection screen calls its list adapter through one- and two-letter methods such as a(...), e() and f(). Nothing at the call site tells a reader whether a call registers a click listener, appends rows, returns the backing list or clears it. a(...) is the worst case, because it means different things depending on the argument. The same opaque calls appear in the other store, shop and headline list screens. We want every call site to use the adapter's readable method names, with unchanged behaviour, so the screens can be maintained and reviewed without guessing.

Right now OrderCouponFragment drives its BaseQuickAdapter only through opaque names. The call adapter.a(new BaseQuickAdapter.OnItemClickListener(){...}) registers the tap handler. adapter.e() returns the data list that selectCoupon walks to clear every check before setting the tapped coupon. adapter.f() empties the list at the start of onRedpacketsLoaded. adapter.a(showList) appends the filtered coupons, but only when showList is non-null and non-empty. Because one name, a, covers both listener registration and data append, a reader has to work out the overload from the argument type. That makes the code fragile to read, and any mistake would go unnoticed.

The fix is to call the adapter's readable methods instead: setOnItemClickListener, getData, clearData and addData. I am not adding a local wrapper or helper in this fragment, because the same renaming has to happen in CateringStoreFragment, FindSearchShopFragment, FindAGoodShopFragment, HeadLineListFragment and probably other screens. A new base class, BaseRecyclerAdapter, declares setOnItemClickListener alongside a listener that is handed the adapter. The listener type here stays BaseQuickAdapter.OnItemClickListener, so the anonymous class and its onItemClick signature don't change. Inside that callback I keep referring to OrderCouponFragment.this.adapter and not to the parameter, as the code does today.

The work is purely mechanical. The single-selection loop, the toggle when the tapped coupon is already checked, and the empty-page handling in onRedpacketsLoaded all stay as they are. I still need to confirm that the adapter class used here really exposes these names with the same semantics. In particular, clearData must empty the list and notify the view, and addData must append rather than replace. A test should load coupons, tap one, and check that exactly one is checked. Tapping it again should leave none checked. A red-packet load should first empty the list.